In the UKey seal creation screen, the size check has a misleading name. It is called validateSealSize, but it returns true when the width or height is missing. Callers need comments explaining the inverted meaning, which makes mistakes easy. The name should tell the reader what a true result means, without a comment. Behaviour must not change.

Right now validateSealSize returns true when the trimmed width or height text is empty and shows a toast in that case. Otherwise it stores the parsed values in sealWidth and sealHeight. The preview click opens the preview only when the result is false. The submit path returns early when the result is true, and it relies on the call having set the width and height that go into the bean. Because of the name, the preview branch needs a comment explaining the inversion. The cleanest fix is to name the method for what a true result means: isSealSizeMissing. I considered flipping the return value instead. That would mean touching every branch and risks getting one wrong, while a rename keeps the logic exactly as it is.

The sibling activities are being changed the same way, renaming their checks to isInputRejected, so this screen follows the same pattern. I will shorten the preview comment to just state the condition. The KDoc already describes the true case, so it can stay. There is nothing new to test. Existing behaviour should hold: an empty width or height blocks both preview and submit, and filled values reach the bundle and the bean.